The generated navigation argument classes, OTPFragmentArgs among them, check bundle keys and build hash codes through small shared helpers with unclear names such as BundleArgs.containsArgument and r_2.a. This makes the logic hard to read and ties each class to those helpers. Each class should spell out its own key check and hash arithmetic inline, with behaviour unchanged.

In OTPFragmentArgs.fromBundle, whether trans_id is present is decided by BundleArgs.containsArgument, which takes the bundle, a parameter name, the class and the key. From its arguments it probably does the null-parameter check, sets the class loader and calls containsKey. hashCode uses androidx.navigation.r_2.a, whose name says nothing; it probably computes (acc + value.hashCode()) * multiplier. I want these steps written out in place: Intrinsics.checkNotNullParameter on bundle, setting OTPFragmentArgs' class loader on it, then bundle.containsKey("trans_id"). For the hash I want the explicit 31-multiplier chain over otpType, transId and transType, with a null mobile adding 0. Then the BundleArgs import can go.

The other args and directions classes (LoginWithEmailFragmentArgs, FenmeMexDialogFragmentArgs, LoginPasswordToOtpAction, BiometricPromptArgs) need the same treatment, so they get the same inline forms. I still need to check whether anything else uses the helpers. The inlined hash calls transId.hashCode() directly, so a null transId would throw, just as it does for otpType. That is fine only if the helper also threw on null, which I should confirm before swapping it out. Tests should pin the trans_id rules: an absent key gives the empty default and a key present with null throws IllegalArgumentException. They should also check that equal args produce equal hash codes.